The login screens reach into LoginCommonLayout using field names that no longer agree. PhoneAct uses iconView, titleView and descView, PhoneVcodeAct uses iconView and titleView, and PhoneLoginAct uses iconImage alongside titleText. These activities should all use the layout's one current set of field names, so the screens compile and show their icon, title and description as before.

In onCreate, PhoneAct takes the LoginCommonLayout from R.id.layout_common_view. It then sets the phone/email icon through iconView, the sign-in/sign-up title through titleView, and the "enter phone number" text through descView. PhoneLoginAct already writes titleText but uses iconImage for its icon, and PhoneVcodeAct uses iconView and titleView. The names no longer line up, probably because the layout class settled on icon, titleText and descText, and the old references stop compiling.

I'm updating the callers rather than adding aliases back into the layout class. Aliases would keep two names for the same view, and the drift would likely come back. In PhoneAct I'm only renaming: the same drawable and the same string resources go to the same views. I'm making the matching renames in PhoneVcodeAct and PhoneLoginAct. PhoneVcodeAct's subTitleView line stays as it is, but I still need to check that the field exists on the layout under that name. A build of the login module is the main check. A screen test could confirm that icon, title and description render on each activity.